When someone opens a book from its detail page, adds it to the shelf from the reader's bottom menu and then goes back, the detail page still shows "加入书架". It keeps showing that until the page is opened again. After returning from the reader, the detail page should show "已在书架", so the two screens agree about whether the book is in the library.

The detail page probably reads the book's favourite state from the local library once, when it first loads. The reader writes its own favourite change into the library through its bottom menu's btn_favor. Nothing tells the detail page underneath to look again, so btnFavor stays stale. One fix is to have the reader broadcast the change. The reader's view model now pulls in an EventBus, so a shelf event may be one route. Another is to re-read the state whenever the detail page comes back to the front. Re-reading on return also covers changes made anywhere else, so I lean toward making the return itself refresh btnFavor, or making sure an event reaches it. Which route the screen ends up on still needs a look.

The test has to drive the real sequence. It opens the detail page for book 1002 and waits until btnFavor reads "加入书架". It taps btnStart and takes the started reader. It pauses and stops the detail controller, waits for the first page, shows the menu, taps btn_favor and presses back. Then it restarts the detail controller and waits for "已在书架". The device library outlives a single test, so the test takes the book off the shelf with setFavor both before and after. The writes are asynchronous, so each check of the label waits on it rather than asserting it straight away.